On Android 14 and later, the app fails when it registers its runtime broadcast receivers without saying whether they are exported. Examples are the pay-result listener in VIPApplyActivity and the receivers in other screens and services. These registrations need to work on new Android versions and keep working on older ones.

In VIPApplyActivity, the registration helper builds an IntentFilter for HRConstants.MyBroadAction.ACTION_PAY_RESURLT and calls the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag for context-registered receivers that listen to non-system broadcasts. Without the flag, the call throws. The not-exported flag constants only exist from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. The pay-result broadcast is probably sent from inside the app, so not-exported fits. If any sender lives in another package, it would stop arriving, and that is worth checking. ContextCompat.registerReceiver would be tidier, but the project uses the old support library, so an explicit version check avoids depending on it.

The same pattern has to go into every other dynamic registration: the order activities, MainActivity, the services, RechargeAty, and WxPay's WXAPIFactory.ACTION_RESP receiver. WxPay is the one to confirm, because its response may come through the app's own callback activity rather than from outside the app. To test this, build against API 34, open the VIP apply screen on Android 14 without a crash, confirm that a pay result still reaches the receiver, and repeat on a device below API 33.